StrongBoneMealItem is hard to read because much of its body spells out fully qualified class names inline. Examples are net.minecraft.world.level.block.Blocks, the BlockState and BlockStateProperties paths, and com.fenrovio.rubysmod.worldgen.RooftopVillage. Some of these classes are imported at the top of the file and then written out in full anyway. The ladder, trapdoor, glowstone and clearing helpers are the worst. The file should use ordinary imports and short names throughout. What the item generates must stay exactly the same. The goal is code that is easier to scan and review.

Today this item class mixes two styles. It already imports BlockPos, Direction, Block, BlockState and ModBlocks, and some methods use them by their short names. Other methods write the same types out in full. solidGroundY builds a net.minecraft.core.BlockPos.MutableBlockPos and moves it with net.minecraft.core.Direction.DOWN. smallShroom declares its block state through the full BlockState path and reaches ModBlocks through com.fenrovio.rubysmod.registry. clearOctarinePatch and clearOctarineTree get their air state from net.minecraft.world.level.block.Blocks.AIR. The ladder and trapdoor code spells out BlockStateProperties and Half on every property it sets. The mushroom-grow path calls com.fenrovio.rubysmod.worldgen.RooftopVillage.build and its Palette.acacia() with full paths.

The behaviour is fine. The problem is noise. The ladder and trapdoor builders in particular wrap across many lines only because of package prefixes, which hides the values that matter: SOUTH facing for the ladder, and TOP half, NORTH facing and closed for the trapdoor. So the job is to add imports for Blocks, BlockStateProperties, Half and RooftopVillage. Then every inline qualified use of an already-imported or newly imported class can drop to its short name. I considered leaving the qualified names where they mark something unusual. But nothing here is ambiguous, so consistency wins.

Before importing anything I need to check for name clashes. Blocks and Block are different simple names, so both can be imported. Half is the one I want to be careful with: I should confirm that no other Half type is already imported or declared in this package that would shadow it. RooftopVillage.Palette is a nested type, so importing the outer class is enough, and I write RooftopVillage.Palette.acacia() at the call site. BlockPos.MutableBlockPos works the same way through the existing BlockPos import.

The edge cases are all about not changing meaning by accident. Every coordinate expression has to stay exactly as it is: capY + 1 for the glowstone, capY + 3 for the village origin, and landingZ = z + 2. The loop bounds stay too: dy up to 14 in the patch clear and up to 16 in the tree clear, and the stem loop up to stem. So do the Block.UPDATE_ALL flags and the order of calls. The early exit in solidGroundY returns Integer.MIN_VALUE when it reaches getMinBuildHeight(), and it keeps the same skip set of OCTARINE_LOG, OCTARINE_LEAVES and ORANGE_MUSHROOM_BLOCK. I am only touching type references, so the compiled calls should resolve to the same members.

The same cleanup is worth doing elsewhere in the codebase. PlumVillageFeature reaches ModBlocks.VILLAGER_SPROUT through its full package in plantSprout. ModItems does the same for ModDimensions.AETHER and ModDimensions.SPACE in the potato registrations. In each of those files I still need to look at whether the short name is already imported, and add the import if not. ModItems likely lives in the registry package alongside ModDimensions, in which case no import is needed, but I should verify that rather than assume it. Any unused-import warnings afterward should also be checked.

For verification, the main guard is that the project compiles with no new warnings about ambiguous or unused imports. Behaviourally, I would want a check that pins down the output of the grow path. Applying the strong bone meal on a known spot should place glowstone in the cap's middle layer at the stem position. It should build a column of south-facing ladders from groundY + 1 up to capY. It should cap that column with a closed, top-half, north-facing acacia trapdoor at capY + 1. And the small shrooms should keep their stem heights of 3 to 6. If those hold, the refactor has changed nothing observable.